The currency funds panel in the financial status view piles up duplicate rows. Each time the per-currency amounts refresh, a new "funds in currency X:" label and value field are added for every currency, but the rows from the previous refresh stay in the panel. After a few refreshes the panel holds stale, overlapping rows, and amounts for currencies that no longer apply may remain. Each refresh should show exactly one label and one value field per currency currently in the amounts map.

Right now `rebuildAmountRows` walks the `amounts` entries. For each currency it creates a `JLabel`, adds it to `panel`, and chains it vertically with SpringLayout constraints. The first label hangs off `separator` and later ones hang off the previous label. It then adds the value field `f` and centres it on the label. Nothing ever takes out what the previous call added. So every rebuild stacks a second set of components on top of the first, and old SpringLayout constraints stay registered for them.

The fix is to remember exactly which components the rebuild adds and remove only those at the start of the next rebuild. I'll keep a list field next to `actions`. I'll append each label and field to it as they go into the panel, and at the top of the method I'll remove each one from `panel` and then clear the list. Calling `panel.removeAll()` isn't an option, because the panel also holds `separator` and probably other fixed components that the first row anchors to. Comparing the panel's children against JLabel type would be fragile too. The actions map is already reused across rebuilds, so the fields can keep taking their actions from it.

Edge cases: the first rebuild finds an empty list and removes nothing. If the map shrinks, the rows for the dropped currencies must go away. A test should call the rebuild several times with different currency sets and check that the panel's component count equals the fixed components plus two per currency. It should also confirm that `separator` is still present.